The question dialog breaks in two ways. If any sub-resource on the page fails to load, such as an image or script, the whole page is wiped to blank and the spinner disappears. When the page's JavaScript calls close, the listener callback and the dismissal run off the UI thread, which can crash or misbehave. A page should only be blanked when the page itself fails to load, and closing from JavaScript should reliably notify the listener and dismiss the dialog.

Today the WebViewClient's onReceivedError override loads about:blank and hides progressBar for every error it receives. The WebResourceRequest variant of this callback fires for sub-resources too, so one broken asset replaces an otherwise working page. I'll check webResourceRequest.isForMainFrame() and only blank the page and hide the bar when the main document failed. I'll also guard against a null request. Sub-resource failures then leave the page and the progress bar alone, and the WebChromeClient's normal progress handling can finish. Whether the older error callback overload is relevant on the supported API levels still needs a look.

The second problem is in Jsobj.close. Methods annotated with @JavascriptInterface are called on a WebView background thread. close currently calls onSubmitQuestionListener.onSubmit and dismiss() straight from that thread. Fragment transactions and whatever UI work listeners do must happen on the main thread. I'll post the whole block to a Handler on Looper.getMainLooper(), keeping the existing order: listener first, then dismiss. I'm choosing a main-looper Handler over getActivity().runOnUiThread because the activity may already be null by the time JS calls in. One edge case is the fragment being dismissed or detached before the posted runnable runs, so whether dismiss() needs a state check is worth considering. Tests should cover three things: a sub-frame error keeps the page loaded, a main-frame error blanks it, and a JS close call invokes the listener and dismisses on the main thread.